The order detail view model exposes its deep link, read-only flag, cancel type and Tiara tracking values (order type, page type, view type) through Java-style getter functions such as getDeepLink(), isReadOnly() and getTiaraPageType(). From Kotlin callers, and probably from the new Robolectric tests that drive the order detail screen, this reads awkwardly and adds boilerplate. These values should be plain Kotlin properties that anyone can read. The tracking fields should stay writable only inside the view model. Behaviour must not change.

Right now OrderDetailViewModel keeps deepLink, tiaraOrderType, tiaraPageType and tiaraViewType private and hands them out through getter functions. getTiaraCancelType() reads orderDetailCancelItem?.cancelBy?.name from the state via withState, falling back to an empty string. isReadOnly() returns the constructor flag. In Kotlin these are just properties written as methods. I want idiomatic property access.

For deepLink I'll drop private from the constructor parameter so it becomes a public val, and delete getDeepLink(). The three tiara vars become public with private set, so only the view model can still assign them. tiaraCancelType becomes a val with a custom getter that keeps the same withState lookup. It has to be a computed getter and not a stored value, because the state changes over time. isReadOnly becomes a Boolean property backed by readOnly. I considered making readOnly itself public, but that would rename the accessor that callers use. A getter named isReadOnly keeps the same name from Java and needs the fewest call-site edits in Kotlin. getOrderId() and getProductCode() stay as they are for now. Inside the class, the event-meta and view_type building switches from the getters to reading tiaraPageType and tiaraViewType directly.

Every external caller of the removed getters, probably the activity and fragments and any tests, needs to move to property syntax. Java callers keep working, because the generated getters have the same names: getDeepLink, getTiaraOrderType, getTiaraCancelType and isReadOnly. A test should check that tiaraCancelType still returns an empty string when there is no cancel item. It should also check that the tracking fields can't be assigned from outside, which the compiler enforces.